Several challenge screens have private methods named `openAppSettings` that have nothing to do with app settings. In the fight detail screen, one such method loads the challenge detail. A second method, `showPermissionFailToast`, shows a result dialog, not a toast. The misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In FightDetailActivity, `openAppSettings` requests the challenge by challenge_id and fills the title, reward, progress, target text, status image and time fields. It is called during setup right before `loadFriendList`. `showPermissionFailToast(staus)` builds a fight-fail dialog when the status is "3", and the doc comment describes both dialogs as 7/10 of the screen width and 2/3 of the height. It is called with "3" or "2" when the current uid differs from creator_id. Neither method touches settings or permissions, and the same `openAppSettings` name is reused in sibling activities for unrelated work: a money grid, challenge info, a reward list, a type picker. I will rename here to `loadChallengeDetail` and `showResultDialog`. I will give the siblings their own descriptive names rather than one shared name, because their jobs really differ.

This is a pure rename. Call order stays the same, and the status checks and arguments stay the same. Both methods are private, so only callers inside each class need updating. I still need to check for stray references in comments, such as the FightSetActivity note about looping over images.length, and in any reflection or XML. There is no logic to test. Building the project and checking that the detail screen still loads and the result dialogs still appear for statuses "2" and "3" is enough.